The activity's service-binding callback, the blink starter, the playlist-playing check, the autoplay intent builder and the download-cancel handler each copy a field such as audioCacheService, blinkRunner or playlist into a local variable under a second name, then use only that copy. Some of these aliases, like sharedCacheService and activityCacheService, suggest two different services when there is only one. This makes the code harder to read and review. It should read directly from the fields, with exactly the same behavior, intents and extras as before.

Right now several methods in this activity start by copying an instance field into a local and then use only the local. When the cache service connects, audioCacheService is aliased twice, as sharedCacheService and as activityCacheService, and each alias drives one block: switching to "audio_cache.dat", then merging "Audio523943_cache.dat" through AudioCacheLoader with MERGE_AND_DELETE. startBlink copies blinkRunner into runner. isCurrentPlaylistPlaying copies playlist into p. The autoplay path copies playlist into currentPlaylist. The cancel handler copies audioCacheService into service. None of these locals is ever reassigned, and none is used apart from the field it came from.

Why bother? The two aliases in the connection callback are misleading. A reader sees sharedCacheService and activityCacheService and reasonably asks whether two services are involved, when both point at the same bound AudioCacheService. The other aliases add nothing but an extra name to track. I'm doing the same cleanup on the service side: an unused `now` in saveIfChanged goes, and the single-use booleans `cached` and `exists` are folded into their if-conditions.

One thing a local copy can legitimately do is guard against a field changing between reads. I'm dropping that guard, so I have to be sure it isn't needed here. All of these paths look like they run on the main thread: the ServiceConnection callback, the UI handlers and startBlink. If so, nothing reassigns audioCacheService, blinkRunner or playlist partway through these short blocks, and reading the field several times gives the same object each time. That is probably true, but I still need to check that nothing writes those fields from a background thread. If something did, the null check on blinkRunner or playlist could pass and a later read could then see null. In that case I'd keep the local in that method and only rename it.

Otherwise the logic must stay exactly as it is. In the shared-cache block, the branch that runs when cache is non-null still decides by currentFileName: if it is null or empty, it calls switchCache with true; if it names a different file, it calls saveFile, then closeCache, then switchCache with false. When cache is null, it still calls switchCache with false. The merge is still skipped when isMarkedNotFound reports the file, or when the file equals currentFileName. The cancel intent still goes out only for QUEUED or DOWNLOADING, and it keeps the same FROM_URI, TIMESTAMP and AUDIO_CACHE_FILENAME extras. The autoplay path still adds PLAYLIST_ID only when playlist is non-null. The cancel path already dereferences audioCacheService without a null check, as the alias did, so that behavior does not change either.

I'm not trying a larger restructure, such as pulling the cache-switch logic into a helper on the service. That would change where the behavior lives and make the review heavier. Here I only want identifier substitution, so each hunk can be checked line by line against the old version.

For tests, the useful ones pin the observable behavior of these paths. The first is the three outcomes of the cache switch: no cache, cache with no current file name, and cache with a different file name. For each, I check the sequence and arguments of the saveFile, closeCache and switchCache calls. The second is that the merge intent is sent or skipped under the two skip conditions. The third is that startBlink posts the task once and sets running, and does nothing on a second call. The fourth is that isCurrentPlaylistPlaying is false with no service or no playlist. The last is that the cancel intent's extras match the current file name and URL.